The preference helpers have awkward names like getInt2, putInt2, getBoolean2, putString2 and getLong2. Callers such as onboarding, the period settings screen, cloud sync and the tests all use these odd suffixed names. We want them called through plain, conventional accessor names, with the same stored keys and defaults, so the code reads clearly and stays easy to maintain.

In NewUserActivity the onboarding handler stores PERIOD_LENGTH and CYCLE_LENGTH through putInt2. It then reads PERIOD_LENGTH back with getInt2 and a default of 4 to work out the end date of the first period. The "2" suffix says nothing about what sets these methods apart, and it makes readers wonder whether a second storage path exists. I am switching the calls to getInt and putInt. The keys, the default of 4 and the savedPeriodLength - 1 end-date arithmetic stay exactly as they are, so behavior should not change. This only holds if the plain-named PrefsHelper methods go through the same store and use the same key semantics as the suffixed ones. I still need to check that in PrefsHelper before relying on it.

The rename has to reach every caller together, or the build breaks. That covers PeriodSetActivity's length pickers and prediction switch, CloudSync's upload (which reads strings, ints and a long), and MainScreenTest. More callers probably exist elsewhere, and a project-wide search should catch them. The existing onboarding test should pin the result: after applying, PERIOD_LENGTH is 5, CYCLE_LENGTH is 28, and one period starts seven days ago.